In CGameMain033, the single effect that flashes an error marker on the board after a failed or invalid move is held in a field called m_eff111. The name says nothing about what the effect is for. Readers have to trace every SetFlash call and m_isShow toggle to learn that it is the failure flash: the flash that hides while help covers the board and reappears when help closes. Please give this field a name that says it is the error flash, so the code reads clearly. Game behaviour must stay exactly as it is today.

The class keeps one CUiEffect to mark a problem cell. In setup it is created, given a flash with SetFlash using m_aBmpBox[15], and added at 0,0. The reset path hides it. While help is open it is hidden, and when help closes it is shown again, but only if m_flagMain is 20000. In the move-checking code it is hidden first. Then, when a cell in m_cData.aaMove passes the %10 != 5 test, the flash is re-armed, its first bitmap is swapped to m_aBmpBox[aaMove[k][2]+14], it is moved to that cell's position, and it is shown. There is also a replay-style branch that sets the position and calls SetFlash with mode 2 and a delay of cntMove*m_timeFlag. Every one of these uses goes through the name m_eff111, which is opaque. The existing comments already call it "the failure flash", so the code knows what it is but the identifier hides it.

What I want is a pure rename to m_effError, which matches the comments and the error bitmaps 15..18 that it displays. I considered a few alternatives. Splitting the field into separate effects for each failure type would change how drawing and show state behave. Wrapping the flash setup in a helper would mean only one place had to be touched. Both go beyond what is asked, and neither helps readability more than a good name does. A rename keeps the object identity, the position in the child list from Add, and every call argument exactly as they are. The sibling classes being tidied in the same pass follow the same pattern: fun becomes dir in CGameMain009, nowPre becomes n in CGameMain045, and the redundant n31 is dropped in CGameMain060. Those are all local renames with no change in behaviour.

There are several places to cover. The declaration next to btnHelp needs to change. So does the construction, the first SetFlash call, and the Add in setup. Then the reset that clears m_isShow, the two help-toggle branches guarded by m_flagMain == 20000, and the hide at the start of move checking. Finally, both places that re-arm the flash, swap _aBmp[0], set m_ptPos and show it, plus the delayed mode-2 SetFlash in the later branch. The field is package-visible rather than private, so I should also search the project for any outside reference to m_eff111 before assuming these are the only uses. The compiler will flag anything I miss.

There are no real edge cases in the logic, because nothing about conditions or values changes. The one risk is a partial rename. Because Java would reject an undefined name, a leftover reference would fail to build instead of silently pointing at another field. That only holds if no other field called m_effError already exists in this class or in CGameMainBase, which I need to check so the new name does not shadow or collide with an inherited member.

I will leave the bitmap-index comment as it is. It still describes the aaMove[k][2]+14 mapping correctly, and its claim about which bitmaps are in range is not something this change should alter.

For testing, the behaviour to pin down is that the error flash appears on the offending cell with the bitmap chosen by aaMove[k][2]. It should hide when help opens in state 20000 and come back when help closes. It should be hidden by reset and at the start of each move check. A build plus a manual pass through a failing move and the help toggle should be enough to confirm that nothing shifted.